On the menu detail screen, tapping "Pesan" opens the order list right away, before the backend has confirmed that the item was added. If the add-to-cart request fails, the user still lands on the order list and gets no clear error. The app should show "Terjadi kesalahan! Coba lagi nanti!", keep the user on the menu, and open the order list only after a confirmed add.

The current menu test asserts that PesananDaftar is the next started activity straight after clicking detail_btnPesan, before it waits for the "Berhasil menambahkan menu!" toast. So the detail screen probably starts the order list synchronously in the click handler and fires the add request alongside it. That ordering is the cause. A failed reply cannot undo a navigation that has already happened. To fix it, I move the startActivity into the success branch of the add-to-cart response, so navigation follows the success toast. The failure branch shows "Terjadi kesalahan! Coba lagi nanti!" and starts nothing. I could also pre-check the session locally, but that would not catch a backend rejection. The not-logged-in check with its redirect to LoginActivity stays as it is.

For the test, I create a session for a customer the backend does not know, with id "C0", instead of taking the backend down. That covers a failed reply from a live server. The handler probably still needs to treat a request error the same way, which I need to check. The test checks three things: the error toast appears, getNextStartedActivity is null afterwards, and in the real login path the PesananDaftar start is asserted only after the success toast. The existing cart check for quantity 2 and subtotal 30000 stays, though it is only a contains check on the logged-in customer's cart, so it would not catch a stray cart entry left by a failed attempt.